This class is full of string-literal markers that the Eclipse "non-externalized strings" check does not recognise, so every XML tag name, unit key, format code and exception message in it is still reported as a warning. That noise buries real warnings in the file. Every literal in the class should carry a marker that the tool accepts, with the numbering matching the literals on each line, including lines that hold two. The markers are comments only, so reading and storing these events, and every setter, must behave exactly as it does now.

Almost every string literal in this class ends with //$NON-NLS-N$. Eclipse only suppresses the externalization warning when the tag carries the literal's position on that line: 1 for the first literal, 2 for the second, and so on. A literal "N" matches nothing, so none of these tags suppress anything, and each literal is still flagged. One line already shows the correct form: the getElementsByTagName("EVNT_FILE") call in the constructor ends with //$NON-NLS-1$. That is the convention to follow.

The fix is to renumber each tag by counting the literals on its own line. Most lines have one literal: the getNodeValue and getBooleanValue calls in the constructor, the appendTextChild calls in store, the "FC" and "FS" prefix checks, the "|" delimiter in setHostName, and most of the exception messages. These get //$NON-NLS-1$. A few lines have two, and each needs a second tag. The Operator line concatenates the node value with " ". The unit map puts a key and a value such as "bytes" and "1|Byte" on one line. The file-type exception has "FileType " and " is not supported". These lines get //$NON-NLS-1$ //$NON-NLS-2$. The "Value must be positive:" and "Interval out of range (0-9999):" messages join the literal with a number, not with a second string, so they need only the first tag.

The numbering follows physical lines, not statements, and that matters where calls wrap. In store, several compare calls put the tag name, for example "RepeatTypeS" or "TExecTypeT", on a continuation line, so the tag goes at the end of that line and is numbered 1 there. In the constructor, the setIfInitial calls have their literal on the first line of the wrapped call, so the tag belongs on that line. The createElement("EVNT_FILE") line has a trailing space after its tag, which does not affect matching. SKIP_NAME_CHECK is a constant declaration with one literal, so it gets 1 as well.

I could instead put @SuppressWarnings("nls") on the class and delete the per-line tags. That would silence the check for the whole class, including any string added later that really should be externalized. The class already uses per-line tags, so fixing their numbers is the smaller change and keeps the check useful. Externalizing the exception messages into a resource bundle would be a real behaviour change and is a separate decision.

Nothing but comments changes, so parsing and serialization stay exactly as they are. That includes the odd behaviour the comments in the constructor and setUnit describe, such as "GE" being read as "G", an empty Value throwing, and "bytes" mapping to "Byte". I am not touching any of that here. No other file needs to change for this, although other classes in the project may probably use the same wrong tag form and are worth a look.

There is no runtime behaviour for a test to pin down. What I want to confirm is that the project builds with the NLS check enabled and reports no non-externalized-string warnings for this class. That should hold in particular on the lines with two literals, where a missing second tag would still leave one warning. A quick search for any remaining NON-NLS-N in the file is a cheap check. The existing tests for loading and storing these events should pass unchanged.